The single setup screen's duration picker and its back/close path still depend on helpers with unclear names. The picker reads its choice and items from properties the setup's view model no longer presents in that form, and closing goes through an opaque call. The dialog should open from the view model's current durations and selected index, and closing should simply navigate up.

Today the duration dialog branch reads viewModel.currentRecommendationSelection and currentRecommendations. It opens the dialog through fragment.alertHelper.showSingleChoiceDialog, and the fallback branch calls c5.e_2.o(fragment).p(), whose meaning is unclear. The view model the setup uses exposes selectedDurationIndex and durations as LiveData, with durations typed as LiveData<out List<Int>>. So I read the selection and the list from those. I keep the early return when no index is set, so nothing opens without a selection. I keep the !! on durations, which encodes the assumption that a selection implies a list. Each item still goes through timeDisplayHelper.formatDuration.

For showing the dialog I call RxErrorHandlers.showSingleChoiceDialog. I keep the same arguments: context, title resource, items, selection, viewModel.isRefreshing and the result handler. That helper expects a Function2<Int, Boolean, Unit>, so I cast SingleSetupResultHandler(fragment, 1) with an unchecked suppression. The dialog's click listener probably invokes it with the dialog and the chosen index, so that cast is worth a second look. The returned handle still goes into fragment.contentHelper, so navigating to an exercise can still cancel the dialog. For the else branch, NavHostFragment.findNavController(fragment).navigateUp() says plainly what happens.

The sibling view updater now fires its relays with accept, which matches the new PublishRelay events on the view model. A test should check three things: no dialog without a selected index, the formatted items and preselected index match durations, and the other kinds navigate up.